The notification-settings tests locate an alert row only by its list position and the selected account. A row that is briefly holding the wrong alert can still be accepted. The tests should wait until the row actually shows the expected alert title, here the balance/spending header, so they stop passing or failing by timing.

Right now `alertRow` polls until the holder at the given position has view type 0 and the account selector shows the expected account name. It then returns that row. Nothing checks which alert the row is showing. After an account switch, the holder at that position may still be bound to stale data, or to a different alert of the same type. The Mastercard test tried to cover this with a separate `assertNotNull` on the header text afterwards. That check runs once, so it can fail where a poll would simply have waited. I'll make the expected title a required parameter of `alertRow` and include a `withText` match on it inside the poll. Then every caller waits for the right alert instead of asserting after the fact.

This test in `ChangeNotifPrefsValuesActivityTest` calls `alertRow` for "Everyday chequing" at position 0, so it has to pass `notifications_balance_spending_header`, read through `settings.getString`. With the title passed in, the Mastercard test no longer needs its separate `assertNotNull`. Its wait after the push tap should also be changed to wait on the saved `pushId` rather than on a toast appearing. What the test needs to pin down is that the change button found in the balance row reads `notifications_balance_spending_set_cta`.